On the MASS2 port panel, selecting USB-A1 or USB-A2 still shows the scheduled/timed section: the header, the toggle, the on/off times and the days. Those ports have no timed record, so the rows are meaningless there. Only the six USB-C ports should show them.

The per-channel binding block in FragmentMass2BindingImpl sets the schedule switch and the on/off texts from the `usbAlarmOut`, `timesOpen` and `timesClose` lists, indexed by `channel`. Nothing in it changes visibility. So scheduledText, scheduled, scheduledOn, scheduledOff and scheduledDays stay visible for every port. The timed record (MASS2Base) exists only for the six USB-C ports, channels 0 to 5. USB-A1 and USB-A2 come after them, so they get rows with nothing behind them.

I'll set visibility in that same channel block: VISIBLE when `channel < 6`, GONE otherwise. This runs on every channel change, so switching back from a USB-A port to a USB-C port restores the rows. GONE rather than INVISIBLE lets the layout close the gap.

The screen test should check that `scheduled` is shown at first. After tapping rlPort7 (USB-A1), it should check that `turnOn` is still shown and that all five timed rows are not shown.